In the client details handler, the parsed "num" parameter is a client id, but the variable is named `idcpt`, as if it were an account id. This misleads readers. It should be named as a client id, consistently with the other client handlers, with no change in behaviour.

Right now `DetailsDuClient` parses the "num" request parameter into `idcpt`. It compares that value against the id of the `Client` stored in the session under "user" and sends a 404 if they differ. Otherwise it passes the value to `gestionnaireDeCompte.trouverClient` and iterates over that client's comptes. The value is a client id throughout, so the "cpt" suffix is wrong and invites confusion with account ids elsewhere in the code. I'm renaming it to `idclt` in all three places it appears. The same rename is being made in the client handlers of ServletCompteBancaire (`DetailsDuClient`, `ModifierClient`, `SupprimerClient`, `AjouterCompteClient`), so the naming matches across both servlets.

This is a pure rename. The parsing, the ownership check, the error code and the lookup stay exactly as they are. A renamed local can't clash with anything outside the method. Existing behaviour tests should pass unchanged: a matching id lists the accounts, and a mismatching id gets SC_NOT_FOUND.